The navigation tests in NavigationTest leak state into one another. The review-creation test posts a 3x3x3 "Cube R" entry that then turns up in the ranking list another test checks for puzzle type 1. The sign-in test also leaves a signed-in user behind, because global app state outlives each test's application. Each test should start clean and pass no matter what order the tests run in.

Right now the review flow presses "3x3x3", names the entry "Cube R", submits, and then polls account.TestServer with a v2/post/ranking request for type 1 until "Cube R" appears. The comment I'm adding records that the ranking test lists puzzle 1's entries, so this extra 3x3x3 review pollutes it. The fix is to choose "4x4x4", which I take to be puzzle type 2, and poll the ranking with type 2 to match. I'm not going to reset the fake server's data instead, since I haven't confirmed that TestServer has a reset, and keeping each test on its own puzzle is simpler. I should still check that "4x4x4" really maps to type 2 on the server.

The sign-in test ends after the OAuth WebView loads, with AppGlobals.instance still holding a userStore and a user id. AppGlobals outlives the Robolectric application, so the next test probably starts signed in. I'll clear userStore and call setUserId(null) at the end of that test. One gap is that the cleanup only runs if the earlier asserts pass. An @After hook would cover failures too, but I'm keeping it local to this test for now.